Screen and device helpers are split across two classes with near-identical names, DimenUtils2 and DimenUtils. This confuses callers, including the InMobi banner entry. The helpers should live in a single class so every call site uses one source for dp conversion and device checks.

The InMobi banner entry adds the banner to its container with a MATCH_PARENT width. It reserves a slot 50 dp tall while the ad loads, converted to pixels by DimenUtils2.dpToPx(context, 50.0). Other callers use the same duplicate class: the media entry for getFileName, the remote-control receiver for isAtLeastOreo, and the main pager activity for getOrientation. The fix is to point every caller at the one DimenUtils class and stop using DimenUtils2. I am not adding a forwarding shim, because a shim would keep the duplicate name alive.

The consolidated class has dpToPx(Context, double), which rounds dp times the display density. That probably matches what the banner relied on before, but it still needs checking. Every method callers use, including isAtLeastOreo and getOrientation, must exist on the single class. The callers in the other files need the same rename. A test should check that the reserved slot height equals 50 dp in pixels at a couple of densities.